The module factories no longer compile against the generified runner API. Each factory's create method receives a TestDescriptor with wildcard type and result. The concrete runners, such as the HTTP download and upload runners, expect a descriptor typed to their own test type and result. Factories should build their runners again under the new generic signatures.

IRunner now takes covariant TYPE, PROPS and RESULT parameters. The factory contract hands create a TestDescriptor<out TestType, IResult> and expects an IRunner<TestType, ITestProperties, IResult> back. In HttpModule, DownloadTestRunner and UploadTestRunner are still given that wide descriptor. Since the runners are probably typed to DOWNLOAD or UPLOAD with HttpResult, the argument no longer matches their parameter.

Each factory is already bound to one test type, so I narrow the descriptor at the call site with an unchecked cast. For the HTTP runners that is TestDescriptor<DOWNLOAD, HttpResult> or TestDescriptor<UPLOAD, HttpResult>, and HttpResult needs an import. Making the factory contract itself generic per runner would ripple through every caller. A cast is consistent with what the performance, browsing, YouTube, HTTP-check and TT modules do. The cast is unchecked because of erasure, so a mismatched descriptor would surface later, probably as a ClassCastException when a result is delivered. A test should pin down that each factory's runner reports the matching type and accepts its descriptor.